The hub main screen keeps some values in fields that only matter for a moment: the cached hub gid used while rebuilding the IP116 device list, and the forced-update flag and firmware version stored just before a forced update starts. This state should not outlive its use, and behaviour must not change.

When the IP116 device list is rebuilt, the method writes `mCache.getAW1Gid()` into the `mGid` field. It then uses that value to decide whether the cached hub is an IP116 device and whether it is already in `MemoryCache.mAuthDeviceUpdateList`. Nothing about that needs to persist. The gid can be a local `String mGid` inside the method. In the firmware check, the forced branch copies `forceUpdate` into `AW1MainFragment.this.forceUpdate` and `fwVer` into `latestFw`, then calls `upDateFw(fwVer, latest_url)`. `upDateFw` already receives the version, so those copies look redundant.

Before I drop anything, I have to check every other reader of `mGid`, `forceUpdate` and `latestFw` in the fragment. If any method still reads them, a local declaration would just shadow the field and leave it stale. I would then remove the fields only when nothing else reads them. A test should confirm two things. First, the pager still starts with the cached gid when that gid is an IP116 device. Second, a forced update (flag "1" with a newer library version) still calls `upDateFw` with the same version and URL.